When a ranked-points widget is configured for a player who is later removed from the tracker, the widget stops updating. The lookup of stored stats finds nothing and the update is abandoned. The widget should still refresh and show the player's current stats.

In the service, the coroutine asks `statsMozamDao.getStatsByUser` for the saved username and platform and reads `response[0].updatedAt`. If that player has been deleted from the tracker, the list is empty and the index throws. The exception ends the coroutine, so the rate-limit check never runs, no fetch happens, and `stopSelf` is never reached from that path. The widget is stuck on stale text.

I want a missing row to behave like a row that has never been updated. So I use `firstOrNull()?.updatedAt` and fall back to `0L`. The elapsed minutes then come out very large and pass the age threshold, and the existing fetch path runs unchanged. This is simpler than adding a separate "not stored" branch, and it reuses the rate-limit logic as it stands.

Whether the fetch path then re-inserts or updates a row that no longer exists still needs a look. A test should delete the stored users after configuring the widget, trigger an update, and check that the widget shows the name, rank and RP from the fresh fetch.